Deleting a scheduled movement's exclusions from the remote store breaks. MovementUtils casts each exclusion element to Exclusion, but the exclusion list holds a different type, so a ClassCastException is thrown before the batch commits. The remote exclusion documents should be deleted as intended.

In MovementUtils the loop over exclusions casts each element to Exclusion. It reads fsId and calls batch.delete on the "exclusiones" document with that id. The comment above the loop already warns that any other element type throws a ClassCastException before the commit. ExclusionDao returns ScheduledMovementSnapshot rows, and elsewhere BudgetDao casts each element returned by getByMovimientoProgramadoId to ScheduledMovementSnapshot and reads fsId from it. So the Exclusion cast is probably the wrong type here, and the batch never gets built.

I'll import ScheduledMovementSnapshot, cast to it instead, and update the comment to say where the elements come from. I'm not converting the rows to Exclusion objects, because the snapshot already carries fsId. Still to check: that ScheduledMovementSnapshot.fsId is a nullable String, and that every caller passes a list from ExclusionDao. A test should cover a list with mixed null and non-null fsId. Only the non-null ones should produce deletes and set deleteExclusions.